In the home-screen video ad reward view, the counter that tracks how many one-second cache checks have run since the last load began is named like a static constant, although it is a mutable per-instance field that gets reset and incremented. This misleads readers and breaks the class's field naming convention. It should be renamed to match the other member fields, with behaviour unchanged.

The view keeps a private int that counts one-second polling ticks after a video load starts. It is set to 0 just before `startDelayCheckCache(activity)` is called and incremented on each tick. Once the count times 1000 exceeds 5000, `RewardButtonStatus.update` is called with state 3 to show retry. Otherwise it checks `AdLoader.hasCachedVideo`. The field is called `DELAY_CHECK_COUNT`, which reads as a `static final` constant, yet it is non-static and changes all the time. Other members such as `mLlGetVipReadyStatus` use the `m` prefix, so I'll rename it to `mDelayCheckCount` to match.

This is a pure rename. The reset, the increment and the `> 5000L` comparison all stay the same, so ticks 1 through 5 still check the cache and tick 6 still switches to retry. Making it static or final isn't an option, because each view instance needs its own count and the value has to change. I'll rename every reference: the reset in the load path, and the increment and comparison inside the delayed check. The field is private, so no other code should be affected. The existing comments describing the tick timing still hold. A test could check that the retry state appears on the sixth tick when no video is cached, and that this behaviour is unchanged after the rename.